The Mapper for the batch create-views mutation reads each timestamp in its list fields (starts, stops, resumes, pauses, ends, actionTriggerTimes) through the AWSDATETIME custom type and then casts the result to String by hand. The same redundant casts appear in the sibling mutation and query classes. They add noise and trip redundant-cast warnings. I want these reads to rely on the reader's own return type, so the code is cleaner and consistent across the generated classes. Parsing behaviour must stay the same, and the comments about the String assumption must stay accurate.

Right now each ListReader<String> in the Mapper returns (String) listItemReader.readCustomType(CustomType.AWSDATETIME). Unlike the sibling classes, this file already passes CustomType.AWSDATETIME without a (CustomType) cast, so only the String cast on the result is extra. It is probably redundant because readCustomType returns a type parameter that Java infers from the String return context. I still need to check that signature, because if it returned Object, dropping the cast would not compile.

Dropping the cast does not weaken the runtime check. With a generic return type the compiler still inserts a check at the return site. If an adapter that yields something other than a String is registered for AWSDATETIME, the read still fails with a ClassCastException. So I keep the comment that the lists hold only while the adapter yields String, and change "this cast" to "these reads" so it no longer names a cast that isn't there. I considered a broader fix: typing the lists as something other than List<String>, or parsing the timestamps into dates. That would change the public model types and every caller, which is out of scope for a cleanup.

The same cleanup belongs in CreateViewsDataPerVideoMutation and GetViewsDataPerVideoQuery, on both the writeCustom calls and the readCustomType calls. It also belongs on the AWSJSON updatedAt read in GetItemTotalAnalyticsQuery, along with its comment. Other generated files probably carry the same pattern and need a look. A test should parse a response containing each of the timestamp lists and check that the resulting String lists match the input exactly. Ideally it should also confirm that a non-String adapter for AWSDATETIME still fails the read as before.